Searching currently interferes with the home screen. Search results for movies, series and live channels are stored in the same shared lists the home rows seem to use, and starting a search empties those lists. After a search, home content can disappear, or home items can appear mixed into the search rows. Search results should be kept separately from home content, so that searching leaves the home data alone and each search shows only its own results. The rows should still show at most 20 items each, with a "More" card when there are more.

Right now the response handler in ActionRunnable parses the search payload in three passes: movies, series and live. For movies and series it sets a few fields, including the `movie` flag. For every group it appends each parsed StreamItem to `Functions.homeMovies`, `Functions.homeSeries` or `Functions.homeLive`. It then clones up to the first 20 entries of that shared list into the local `movieItems`, `seriesItems` or `liveItems`. The copy loop breaks when the index reaches the list size or 19. When the shared list holds more than 20 entries, it adds a "More" card, marked with a `-1` id. The comments already say this code never clears those lists. The only clearing happens in MarginRowFragment, which calls `clear()` on all three home lists just before it builds the request.

That is where things go wrong. By their names, the `home*` lists probably also back the home screen rows. A search then does two bad things. It wipes whatever the home screen loaded. It also fills those lists with search hits, which the home screen may later show as if they were its own content. Search state and home state share storage even though they have nothing to do with each other.

My fix is to give search its own storage: `movieSearchResults`, `seriesSearchResults` and `liveSearchResults` on Functions. The parser appends to these, and the copy loops, emptiness checks and `> 20` tests read from them. The 20-item cap, the break at index 19 and the "More" cards all stay as they are. I also considered simply removing the `clear()` calls in the fragment. That would protect the home lists, but search results would still pile into them, and each new query would pile onto the last, so that approach fails. In the fragment, I create new `ArrayList` instances instead of calling `clear()`. That way, any code still holding a reference to an earlier search's list is not changed under it.

Because of that reassignment, Functions has to declare the three new fields as non-final, with a type that an `ArrayList` can be assigned to. They should start out non-null, so nothing fails if a list is read before the first search. MarginRowFragment also needs the `ArrayList` import. Whether anything else still reads the `home*` lists, expecting search results in them, still needs a look.

There is one edge case to consider. The handler reads the static field each time it touches it; it does not capture the list once. If a new query reassigns the fields while an earlier response is still being parsed, that earlier response could append to, or copy from, the new list. The `initialized` guard in the fragment probably makes this rare, but I want to check how often the query path can run again. The live group never sets the `movie` flag. That is unchanged, and it is not something I am touching here.

A test should check several things. Load home content, run a search, and confirm the home lists keep their size and contents. A query returning 25 movies should produce exactly 20 movie cards plus one "More" card. A query returning exactly 20 should produce 20 cards and no "More". Running a second query should show only the second query's results, with no leftovers from the first. The same checks apply to series and live.